In the day-orders list, each order row asks the server for its comments, but only the first row gets the right ones. Later rows, and rows shown again after refreshing or scrolling, come back empty or keep showing another order's comments. A row whose order has no comments can still display comments that belong to an earlier order. The distance shown for each order is also wrong, because the order's coordinates are read the wrong way round. Every row should show exactly its own order's comments, or none, and a correct distance.

Today the adapter keeps a single `page` string for the whole list and sends it with every comment request. Each successful `sc_comments` response bumps it by one, whichever row asked. So the first row asks for page 1 and the next asks for page 2, which for a different order is probably empty. The response also writes into the shared `comments` and `evas` fields. The row's inner ArrayAdapter reads those by position, probably from the fields, so a response arriving later for another row can change what an already-bound row shows. When the list is empty, the code skips `setAdapter`, and a recycled row keeps its old comment list.

My fix is to stop advancing `page`, so every row asks for the first page, and to hold the response's list and the matching string array in final locals inside the callback. Each row's adapter then captures its own data. I considered keeping a page per row, but the row only ever shows one batch and nothing here pages further, so a fixed first page is enough. When the list comes back empty I set the list view's adapter to null, so the row shows no comments.

The distance call passes `getLon()` where `ServentUtil.distance` expects longitude, but on these orders `getLot()` holds the longitude. I swap the two arguments. The same coordinates are read in `RobOrderByTimeAdapter` and `OrderDetailFragment`, and those need the same swap. The metres-to-km display logic here stays as it is.

A test should open the day orders with comments stored for two different orders and check that each row's first comment is its own. It should also check that a row with no comments shows none after the list refreshes. A distance assertion with known coordinates would pin down the argument order.